Many Robolectric UI tests spell out the same signed-in client, Ada (p1, with an e-mail), as an inline JSON literal in their fixture data. Each test carries its own copy. A change to that person would then have to be made in every test by hand. I want one shared definition for Ada that all these tests use, the same way the shared deal and board fixtures already work.

In CollectionsTest the driver comes from clientDashboard with a "people" array. That array starts with a hand-written object for p1 "Ada" with email ada@example.com, then lists p2 "Bea Agent". Next to that it already interpolates the shared testing constants DEAL_D1 and BOARD_B1. Ada's literal appears again in SearchSuggestTest, WorkspaceTabTest, ShareTest, SavedSearchTest and the building tests. The sensible step is a raw-string const beside DEAL_D1 in the testing helpers, whose doc already calls Ada the client p1. It should be a plain string constant and not a JsonArrayBuilder helper like contact(), because these fixtures are triple-quoted JSON texts that use $-interpolation.

In this file I import ADA and put $ADA in the array's first slot. I keep the comma and leave the p2 entry and the rest unchanged. The constant's text has to match the old literal character for character, so the parsed fixture stays exactly the same. The existing collection assertions then cover this, and no new test is needed.